TutorialFragment crashes when the Builder leaves the title, description or message unset, because a null text is never checked before use. A missing text should hide its view the same way an empty one already does. The child fragment also gets added into the container again every time the view is recreated. Recreating the view should keep the fragment that is already there.

Today, when a config exists, onViewCreated calls isEmpty() directly on Builder.getTitle, getDescription and getMessage. An empty string hides the matching view, but a null one throws a NullPointerException. The comment there admits that callers must set every text before build(). I would rather have null and empty behave the same way, so that unset fields are simply optional. Adding separate null checks would double each condition. TextUtils.isEmpty already treats null and "" alike and reads cleanly, so I use it and rewrite the comment to match. The fragment built without a config is untouched, and its views keep whatever the layout gives them.

The second problem is the child fragment. It is put into ResourceIds.fragment_container on every onViewCreated, so a view recreated with the same config instance adds the same fragment again. I guard the transaction with !Builder.getFragment(config).isAdded(). That leaves the existing fragment in place and avoids the error Android raises for a fragment that is already added. The child fragment manager probably restores it into the new container by itself, but that is worth confirming.

Tests should check that null values hide their views without crashing, that empty strings still hide them, and that recreating the view does not add a second copy of the child fragment.